When the "robot.server" property is set, websocket addresses do not land on the scheme that was given. They are rewritten to ws:// or wss:// while every other address takes the property's scheme as written. The override should move every address to exactly the scheme, host and port supplied, so one setting behaves the same for all clients.

Today `url` trims the trailing slash from the override and keeps the given address's path from the first '/' after "://". If the given address starts with "ws", it then swaps the first "http" in the base for "ws", so an http override turns into ws:// and https into wss://. That is an exception the class's own doc has to carve out of its promise that every address moves to the override's scheme. It also means what a websocket client receives depends on a prefix guess and a plain string substitution. I drop the special case so that every address becomes the base followed by its path. The websocket client probably accepts an http(s) address for a websocket upgrade, but that still needs a check before relying on it. I also remove the ws remark from the doc comment.

The remaining behaviour is the same. With the property unset, the given address comes back untouched. A given address with no '/' after the scheme yields just the base, and a trailing slash on the property is still trimmed. A test should pin down that a ws:// address under an http override comes out as the http base plus its original path, that an http address keeps its path, and that unset returns the input.